The password-change screen navigates through its own older helper, while other screens each use a different one. Screens should navigate through one shared mechanism, so that closing the screen and returning to "community" behave the same everywhere.

When the web view reports a result, ChangePasswordModule calls navigation() to move around. If the credentials are read, it requests a community sync, pops itself, and then, if "community" is not showing, pops back to it. If they cannot be read, it only pops itself. The login screens, UserGroupFragment and ModuleFragment reach the same kinds of actions through navigator(), getNavigator() or navigation(), each with its own method names. BaseFragment now has a NavigationDelegate exposed as navigationDelegate, and the goal is to route every screen through it rather than keep adapters for the old helpers.

Here I switch both paths to navigationDelegate. popBackStack stays popBackStack, isShowing becomes hasFragment, and popBackStackTo becomes popToTag. I keep the order, popping first and checking afterwards. Whether hasFragment("community") means the same as isShowing (present in the stack versus actually visible) still needs a look. A test should pin both paths: on success the stack ends at "community" without a duplicate, and on failure there is exactly one pop.